The scene dashboard's code and comments say the scene list is built from the device schema and the device state. In fact the second source is the scenes the user saved in the editor. The method also builds a state object from the device and never uses it. This misleads anyone reading the screen about where the tiles come from. The description should match the real behaviour, and the leftover dead setup should go.

In the method that fills the `scenes` LinkedHashMap, the schema scenes go in first. A local `state` JSONObject is then taken from `device.getState()`, or set to an empty object when that is null. After that, a try block walks `scenesObj`, the saved scenes from the editor's user config, and puts each one over any schema scene with the same key. As far as I can tell, nothing after the null check reads `state`. It is dead setup, and it is probably where the "state" wording in the class Javadoc and the inline comments came from. I will drop the variable and its null branch, because keeping it only suggests the device state feeds the list.

I will also reword the Javadoc, the insertion-order comment and the comment in the loop so they say "saved scenes". This leaves behaviour unchanged: the schema-then-saved ordering, the override by key and the label-map update all stay as they are. I will check that the file still compiles, which confirms no other use of `state`. A test should pin down that saved scenes override schema scenes with the same number and that tile order is schema first, then saved, both before and after this cleanup.